The coupon model's fields carry names that have nothing to do with a coupon: accountId, rate, startDate, remark, currency. The adapter, purchase screen and ticket picker read them for the coupon type, amount, name and use code, which makes the code confusing and easy to misuse. The fields should be named for what a coupon actually holds.

Right now AmountRecord stores a coupon under unrelated names. CouponAdapter shows accountId as the title, rate as the price and startDate in the date slot. It matches the selection against remark. PurchaseView subtracts voucher.rate and passes voucher.remark as the ticket code. TicketSelectSubView also matches on remark. Anyone reading "remark" would not guess it is the code that identifies and redeems the coupon. I'll rename the fields and constructor parameters to ticketType, value, ticketName, endDate, useCode and useLimit. I'll keep the field order and types, with value still a primitive float, so positional constructor calls still map to the same slots. I'm renaming in place rather than adding accessors, because every caller already reads the public fields directly.

Every reader has to follow the rename: the adapter binding, the selection highlight, the deduction and final-amount math in PurchaseView, and TicketSelectSubView. The sibling model holders and the product fields get the same treatment. Any JSON parsing that builds AmountRecord positionally still needs a look, to confirm each argument lands in the right slot. A test should check that a coupon built with a known value and useCode shows that price, is highlighted when selectedId equals the useCode, and reduces the purchase total by that value.